In the expression-type selection step of the assistant, no radio button is checked when the page opens, even though the type already defaults to ATOMIC. The page should show the current type as selected, so what the user sees matches what will be used.

Right now createContent in SelectExpressionTypePart builds one SWT.RADIO button per EExpressionType value and only attaches a selection listener that records the type. Nothing sets an initial selection. The documented behaviour is that selectedType stays ATOMIC until the user picks something, so the UI hides a real default. The simplest fix is to call setSelection on each button, checking the one whose type equals selectedType. That covers ATOMIC at first and also whatever value selectedType holds when the page is built. I prefer this to switching to a dropdown or forcing a choice. I also update the javadoc to describe the preselection.

One catch is that SWT radio groups send widgetSelected both to the button being checked and to the one being unchecked. Once a button starts checked, picking another one sends an event to the old button too. If the listener does not test getSelection, the old type could overwrite the new one. The similar listener in SelectActionListItemTypePart is being made to check getSelection. This listener probably needs the same guard, and I still have to look at its body. A test should pin down two things: the ATOMIC button is checked on open, and after switching to another type, selectedType holds the new type, not the deselected one.